The number selection screen still imports and calls the old `Divider` from funkComponents. Across the app, shared components are being moved to their current names, and the divider is now exposed as `gradientDivider`. This screen should use that name, like the other migrated screens, so it keeps compiling and looks consistent.

In NumberSelectionScreenContent I draw a separator under the search/selection area by calling `Divider` from funkComponents, padded horizontally with `LocalAppDimens.current.horizontalPadding`. Other screens, such as the identification screens, already import `gradientDivider` from the same package, so the shared divider now lives under that name. This file is probably one of the remaining callers of the old symbol. The cleanest fix is to swap the import and the single call site and leave the modifier and padding exactly as they are. I don't want to add a local alias or keep a wrapper called `Divider`. That would keep two names alive, and it could shadow the Material `Divider`.

I still need to check whether any other `Divider` usage remains in this file, and that `gradientDivider` accepts a `modifier` parameter. A build is the real test here. A screenshot or preview check could confirm the separator still renders with the same horizontal padding.